Every call site that reaches the feed component UI through FeedComponentProxy.INSTANCE.getUiInterface() first casts the result to IFeedComponentUI. The cast adds noise at dozens of places. Callers should get a correctly typed interface directly, with behaviour unchanged.

Today getUiInterface() probably returns a wider type, so each caller, including the updateComponent(6, 4, ...) call in FriendFeedComponentUpdateTask, casts to IFeedComponentUI before calling a method. The same cast shows up in the preloader, the adapters, the feed elements and the static areaManager field in CellLeftThumb. If the proxy declares IFeedComponentUI as its return type, every caller can drop the cast. That is better than keeping the casts or adding a typed wrapper at each site. The call arguments, the discarded System.currentTimeMillis() call and the log line stay as they are.

The return type on FeedComponentProxy still needs to be confirmed or narrowed, and every other caller should be updated the same way. After that, IFeedComponentUI imports may be left unused in files that no longer name the type, such as this one, so they need a look. The FeedContainerViewPager site still declares a local of that type and keeps its import. Nothing changes at runtime, so compiling every call site cleanly is the main check. A regression test should confirm that updateComponent still gets the same arguments.